The transport mode row binding still calls its trailing image button the "more" button. The class comment, the field names and the inline note on click source ids all use that name. The button's job in the row is to include a transport mode, so the naming misleads anyone reading or changing the binding. The binding's description and member names should say what the button does. Behaviour has to stay exactly as it is: row taps and button taps still go through the same click handler with the same ids.

In the binding, the ImageButton at bindings[6] is stored in a field called moreButton. Its listener is moreClickListener, a ClickHandler created with source id 2. The row layout gets rowClickListener, built with id 1. The class Javadoc and the comment next to the listener setup both refer to "the more button". In the executeBindings path, when dirtyFlags & 0x80L is set, both listeners are attached. The name no longer matches what the button is for, which is including a mode. That makes the onClick branch for id 2 harder to reason about.

I'll keep this a pure rename: the field, its listener and both comments. I won't touch the binding indices, the ClickHandler ids or the dirty-flag masks, because onClick switches on the source id and the view model's tap notifiers hang off that branch. Renaming the listener without changing its id keeps the dispatch identical. I could also rename the button's id in the layout or the base class, but that reaches beyond this file. Those names are probably referenced elsewhere, so they need a separate look before anyone changes them. Here I'll only adjust private members, which nothing outside the class can see.

Because the fields are private finals, the compiler will catch any reference I miss inside the class. The onClick body probably doesn't name the field at all and switches only on the id, but I'll still check it. A test should pin down the behaviour. Clicking the view at bindings[6] should fire the id-2 branch and reach the view model's include notifier. Clicking the row should still fire the id-1 branch. Both listeners should be attached after the first full binding pass.